The interfaces that `LoggedInScopeImpl` implements have had their accessor methods renamed. These include `LoggedInScope`, the mobile studio dependencies, the inactive and deprecated-inactive dependencies, and the freight onboarding dependencies. The class still overrides the old names, so it no longer matches its contracts and the build breaks. The implementations should follow the new names and keep handing out exactly the same objects as before. Nothing about which instance each accessor supplies should change. The goal is only to get the logged-in scope compiling and wired correctly again against the updated dependency interfaces.

Today `LoggedInScopeImpl` exposes its dependencies through `@Override` methods named after the types they return, such as `appMessagesPushModel()`, `parameterProvider()`, `messageQueue()`, `featureGate()`, `errorStream()` and `sessionStream()`. Each one delegates to a private-style getter: `getAppMessagesPushModel()`, `getParameterProvider()`, `getFeatureGate()` and so on. The child scopes follow the same pattern through anonymous dependency classes passed to `MobileStudioScopeImpl`, `InactiveScopeDeprecatedImpl`, `InactiveScopeImpl` and the freight onboarding builder. Those anonymous methods return either a captured local (`viewGroup`, `listener`, `freightOnboardingListener`) or a qualified call such as `LoggedInScopeImpl.this.getDtoEventBus()`.

The interfaces these methods override now declare different names. Because every method carries `@Override`, the stale names fail to compile rather than silently drifting. The fix is to rename each override so it matches the interface. The delegate getters and the objects they return stay exactly as they are.

Several new names do not describe the returned type. For example, `getHostProvider()` returns `FeatureGate`, `getNetworkContext()` returns `CachedExperiments`, and `getScheduler()` returns `DriverStateStreams` in one scope and `FeatureGate` in another. Why the interfaces chose these names is unclear to me. Still, the contract is set by the interface, not by this class. I considered renaming the internal getters to match, but that would spread the change into code nobody asked to touch, and the getter names are the readable part. I'll keep them and only align the overriding names. One comment in `getParameterProvider()` refers to the scope exposing `parameterProvider()`, so it must now say `getParameters()`, matching what the parent calls it.

The edge case that worries me most is name collisions inside the anonymous classes. In the mobile studio dependencies, the new `getApplication()`, `getContext()` and `getKeyValueStore()` share names with methods on the outer class. The same is true of `getActivity()` in the deprecated-inactive dependencies and of `getCarrierStatusClient()` and `getFleetClient()` in the inactive dependencies. An unqualified call would resolve to the anonymous class's own method and recurse. The existing bodies already use `LoggedInScopeImpl.this.`, so this holds up, but I have to keep that qualifier everywhere.

Other overlaps are harmless. Within the outer class, `getParameters()` and `getReporter()` now exist on the scope itself while the mobile studio anonymous class also declares `getParameters()` and a `getReporter()` returning `DefaultMessageStream`. These belong to different interfaces, so that is fine. The onboarding method `viewGroup()` returns the captured variable of the same name, which is also harmless.

Beyond this class, everything that calls the old accessor names on `LoggedInScope` or on these dependency interfaces needs the same rename, probably including test fakes. Sibling scope implementations are being moved to new import paths for `AppLifecycleProvider` and the uninitialized sentinel at the same time, so I should check that this class's imports still resolve too. A test should pin down the following:
- every renamed accessor returns the same instance as the corresponding scope getter;
- `getActivity()` in the deprecated-inactive scope, `getApplication()` in mobile studio, and the other same-named accessors return values without recursing;
- the captured `viewGroup`, `listener` and `freightOnboardingListener` are passed through unchanged.